The battery data layer for the connected aircraft has several problems. If batteries report in an order other than by index, the published battery lists can be wrong or can throw, because the position in the list is assumed to equal the battery's index. The lists held by the last emitted state are changed in place, so earlier subscribers see their values shift under them. Cell voltages are written from the polling thread with no coordination. Calling init again, or disposing, leaves the old polling thread running. After dispose, a later init gets an extended-charge stream that is already completed and never emits again. Battery data needs to stay correct across reconnects.

Right now each battery's state callback reads the last ChargeState and ExtendedChargeState from their BehaviorSubjects and takes their batteries lists directly. It then appends the new entry when `index >= size`, and otherwise replaces the element at position `index`. Two things go wrong here. The list being changed is the same object held by the previously emitted value, so any consumer still holding that value sees it change later. The code also treats the list position as the battery index. If battery 1 reports before battery 0, battery 1 is appended at position 0. When battery 0 then reports, `0 >= 1` is false and it overwrites position 0, so battery 1's entry is lost. A later report from index 1 hits `1 >= 1` and appends. The entries are out of order until then, and one battery's data gets clobbered.

My fix is to copy both lists into new ArrayLists before editing them, and to look entries up by their own `index` field instead of by position. When no entry exists, I add it and sort by index so consumers still get index order. When one exists and the new value differs, I replace it at the position I found. I chose matching by index over something like pre-sizing the list with placeholders, because the lists should only contain batteries that have actually reported, as the comments already say. The rule of emitting on every callback stays as it is.

Concurrency is the next problem. Each battery's callback may run on its own thread, and the polling thread writes into `voltages`, which toDhBatteryState reads. Two callbacks can both read the same last value, and whichever emits second then drops the other's update. So I wrap the whole read-modify-emit block in `synchronized(BatteriesDroneDataApi)`, and I also put the voltages write under that same lock. That way the read-then-emit pair is atomic, and building a state never sees a map that is halfway through a write. Using the object itself as the monitor avoids adding a separate lock field. The lock is only held briefly, because the work inside is just mapping and emitting.

Next is the lifecycle. startUpdatingThread creates a single-thread scheduled executor and drops the reference, so nothing can stop it. Every init adds another poller, and dispose leaves them all running. I keep the executor in a field. I shut down any earlier executor before creating a new one, and dispose calls shutdownNow and clears the field. dispose also calls onComplete on extendedChargeStateFlow. A BehaviorSubject that has completed never emits again, so init has to replace it with a fresh subject when `hasComplete()` is true. That means the field becomes a `var`. Subscribers that got the old subject through some accessor would keep the completed one; I should check how callers obtain the flow and whether they subscribe again after init. chargeStateFlow is not completed in dispose, so it does not need the same handling.

Edge cases: the no-batteries path still starts polling, and it now replaces the old executor instead of adding another one. shutdownNow interrupts a poll that is in progress, and the scheduled task must not leave state half-written. The voltage write is a single locked put, so that is fine.

Tests should cover these cases. Batteries reporting in the order 1 then 0 must end up as a list ordered [0, 1] with both entries kept. A value emitted earlier must keep its contents after later callbacks. Calling init twice must leave one active poller, and dispose must leave none. An init after dispose must give an extended-charge flow that emits again.